The loading-spinner drawable class is named LoadingDrawableBuilder, even though it is the drawable itself, not a builder. Its nested builder then reads as LoadingDrawableBuilder.Builder, which is confusing at every call site. Give the class a name that says what it is, and keep every screen's spinner working and looking the same.

In RankingRecordActivity, the progress bar gets its indeterminate drawable from new LoadingDrawableBuilder.Builder(this), with a DecelerateInterpolator and setReversed(false), and is then hidden. The object that build() returns is the drawable handed to setIndeterminateDrawable. So the outer class is misnamed. GoodsListFragment shows the same confusion: it stores the result in a variable called builder although it is a drawable. Renaming the outer class to LoadingDrawable removes the doubled "Builder" and makes the type match what it is. A looser option would be to add an alias or rename only the nested class, but either would leave the confusion in place.

The rename has to reach every importer at once or the build breaks. That means the import here and the Builder reference, plus the other activities and fragments that use the same pattern. GoodsListFragment's local variable should be renamed too. The interpolator, reversed flag and visibility calls stay exactly as they are. A compile of the whole project is the real check, along with a quick look that the spinners still animate.